The small Runnable dispatcher o1_2 still uses the cryptic field names n and o, and the parameter names obj and i. That makes it hard to see that one field selects which call run() makes and the other holds the object passed to it. Give these clear, descriptive names, matching the sibling dispatcher classes, without changing behaviour.

o1_2 stores an int and an Object. run() copies them into locals and switches on the int. Case 0 calls VideoCapture.d, case 1 calls ContentLoadingProgressBar.a, and any other value calls j_2.s, each with the object cast to the matching type. The only trouble is naming. The field n is the selector and o is the target, but the names say neither, and the constructor parameters obj and i add nothing. The sibling dispatchers such as a0_2, g0, d1_2 and p_2 are getting kind and target, so I use the same names here for consistency.

This is purely a rename. I rename the fields to kind and target and use the same names for the constructor parameters and the locals in run(). The (Object, int) parameter order stays, so call sites still compile. Because the fields are public, anything that reads n or o directly would break, so I still need to search the project for such uses. No behaviour changes. A test only needs to confirm that kinds 0, 1 and any other value still dispatch to the same three calls.